In the watermark video preview list, every time a row is bound or re-bound, it starts new background collectors for the pause signal and the animation state. The collectors started by earlier binds keep running. As rows are recycled, these collectors pile up, and stale ones can act on a holder that now shows a different item. Each row should have only one live collector of each kind at a time.

Right now `onBindViewHolder` launches two coroutines in `lifecycle.coroutineScope` on every bind. The first runs `repeatOnLifecycle(STARTED)` and collects `pauseVideo`. The second follows animation state, but only if the lifecycle is at least RESUMED at bind time. Neither is kept anywhere. Since RecyclerView rebinds the same `VideoViewHolder` many times, every rebind adds another pair of collectors tied to the fragment's lifecycle rather than to the holder. The old pair lives until the lifecycle itself ends, still touching the holder's player and button.

The fix I want is to store the jobs on the holder itself, as `pauseJob` and `animationJob`. Each bind cancels the previous job before launching and assigns the new one. I'm keeping them per holder, not in a map keyed by position, because the holder is the thing being reused and the jobs belong to whatever it currently shows. Cancelling a job that is already finished, or still null on the first bind, is harmless. Jobs for holders that are recycled and never rebound still linger until their next bind or until the lifecycle ends. Cancelling in `onViewRecycled` would probably close that gap and is worth a look.

A test should rebind one holder several times and then emit a pause. It should check that the pause is handled once, and that the old jobs report as cancelled.